Layout code across the launcher passes raw -1 and -2 as width and height to layout params. This happens in the settings screen, the search panel, the folder panel, the widget picker and elsewhere. Anyone reading those calls has to remember which number means "fill the parent" and which means "size to content". That slows reviews and invites mistakes, such as swapping the two or confusing -14 margins with size flags. I want every such size argument to read as the Android meaning it stands for. Layouts and behaviour must stay exactly as they are today.

In SettingsActivity, views get their sizes from Ui.lp(w, h), Ui.lp(w, h, weight), Ui.margens(...) wrapped around those, and, for the scroll view in the root, new FrameLayout.LayoutParams(-1, -1). The width and height arguments are the bare integers -1 and -2, which are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the preview card, the group cards, the header, the home-screen banner, the colour buttons and the app rows in the picker all encode "fill" or "wrap" as magic numbers. The code is correct, but hard to read. One line makes this especially clear: the seekbar row uses Ui.margens(Ui.lp(-1, -2), -14, 0, -14, 0). There the -1 and -2 are size flags, while the -14s are real negative margins in dp. They look identical and mean different things.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace every -1 size argument with MATCH_PARENT and every -2 with WRAP_CONTENT. The constants have the same values, so nothing changes at runtime and no layout moves. I am choosing the framework names over local constants in Ui, because every Android reader already knows them. That also keeps Ui's helper signatures untouched, so the other call sites need no new API. A static import keeps the calls short. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would make lines like the Ui.margens ones much longer.

I need to be careful to touch only the size parameters. A 0 width paired with a weight, as in Ui.lp(0, -2, 1), stays 0. Only the -2 becomes WRAP_CONTENT. The weight of 1 remains as it is. Explicit sizes built from Ui.dp(...), such as Ui.dp(72) for the icon name width or Ui.dp(34) for the picker icon, stay as they are. The margin arguments to Ui.margens also stay numeric, including the negative -14 horizontal margins on the seekbar. Those are dp offsets, not flags, and converting them would be wrong. I should also make sure I do not miss a -1 or -2 that feeds into something other than a layout param, such as a colour or an index. I'll read each hit rather than search and replace blindly.

The same pattern exists in the other panels: Widgets, SearchPanel and FolderPanel, plus probably more files that call Ui.lp or build FrameLayout.LayoutParams directly. I'll apply the same import and substitution there, so the codebase is consistent and nobody reintroduces the bare numbers by copying older code. FolderPanel builds FrameLayout.LayoutParams(larguraCartao(), -2, gravity), so the third argument there is a gravity and only the -2 changes. It is probably also worth checking whether Ui's own helpers use -1 and -2 internally, and giving them the same treatment.

Nothing semantic depends on this. The only risk is a mistaken substitution, swapping the two constants or touching a margin, which would silently change a layout. The static imports must not clash with any existing field named MATCH_PARENT or WRAP_CONTENT in these classes. I expect none, but I'll confirm that the build compiles cleanly.

Since behaviour must be identical, there is no new logic to unit-test. The useful check is a layout comparison: the settings sections, the preview, the banner, the app picker rows and the colour buttons should measure to the same bounds before and after. A screenshot test of those screens would pin that down. It matters most for the weighted rows and the seekbar with negative margins, where a wrong substitution would show first.